The disconnect-device screen still calls the design-system components through their old names and parameters. It uses the old confirmation-dialog parameters, the free-standing paragraph text composable, and the old double-button dock with its old slot names. The shared UI library has moved to a new API, and other screens are being moved to it as well. This screen needs to compile against that API. Its behaviour should stay the same: the primary button opens the confirmation dialog, and only confirming it disconnects the device.

Right now `DisconnectDeviceScreen` builds `ConfirmationDialog` with `dialogTitle`, `dialogText`, `onConfirmation` and a separate `onCancel`, and both `onDismiss` and `onCancel` set `dialogVisible` to false. It renders body text with `ParagraphMediumText`. It lays out its buttons with `DoubleButtonDock` through `primaryButtonSettings` and `tertiaryButtonSettings`. The component library now expects `title`, `message` and `onConfirm`. Text goes through `TextLabel.paragraphMediumText`, and the dock is `PelneTroDoubleButtonDock` with `topButton` and `botButton` slots.

The migration is mostly renaming, but one change needs care. The new dialog has no `onCancel`, so I am dropping it. I am relying on `onDismiss` to close the dialog on every non-confirm path. I should check in the new `ConfirmationDialog` that the dismiss button and outside taps both route to `onDismiss`. Otherwise the dialog could get stuck open. `onConfirm` has to close the dialog first and then call `onDisconnect(alarmDevice)`, the same order as now.

The `primaryButton` and `tertiaryButton` builders inside the dock slots keep their text and onClick arguments. The string resources stay as they are, including the numeric IDs. Other screens are migrating in the same pass, so I'll follow their naming.

A test should check three things. Tapping Disconnect shows the dialog. Dismissing the dialog hides it without calling `onDisconnect`. Confirming calls `onDisconnect` exactly once and hides the dialog.